In the seller SDK's loan calculator screen, tapping a term (plazo) row is handled by the term list's item listener, which lives outside the fragment. That listener has to read and update the screen's term and amount selection and tell the host that the page changed. The fragment exposes none of that today. A term choice should update the screen's state, the price, the title and whether the step can continue, and it should notify the host.

The fragment keeps its selection state in its own fields: plazoIndexOf, plazoIdOf, selectedImporte, the importes list, and the plazoSelected and plazoMatched flags. Its private helpers showPlazoPrice, updateTitle and setEnabledState (which calls setValid) act on that state, and callback.onDataChanged tells the host to re-check the page. The listener cannot reach any of these. I will add thin package-private accessors and setters that forward to the existing fields and helpers. I prefer that to making the fields public or folding the listener back into the fragment as an inner class. The presenter field is a small Refresher whose refresh() calls callback.onDataChanged(). It probably matches the name the listener already calls. The listener probably looks up the plazo through the realmutils ProxyStateUtils wrapper.

Some edge cases need care. The lambda reads callback when it runs, so a null callback at that moment still needs a look. plazoIdOf is an Integer and can be null. A test should pin down one thing: after a row tap, index, id, title, price, enabled state and a single onDataChanged call all agree.